In DispatchingCallable's call paths, several local variables have names that say nothing about their purpose. In the cycle check these are k and b, and the download branches use req and req2. That makes the cycle-detection loop and the download-info copying hard to read and review, and the explanatory comment has to talk about a bare b. I want these locals renamed so each name says what it holds. This is a readability cleanup only, so behaviour, exceptions and the order of operations must stay exactly as they are.

Right now the cycle branch fills a HashSet with cycleDetector.YhZ and stores the result of WorkContinuationImpl.prerequisitesFor in k. A flag b starts out true and stays true when the do/while stops on an id that k contains. It only flips to false, after removeAll, once the iterator runs out. When b is still true, the code throws IllegalStateException with "WorkContinuation has cycles". The logic holds up, but k and b force a reader to trace the loop just to find out what they mean. The comment explaining the early stop has to refer to b by name for the same reason.

I'm going with a pure rename: k becomes prerequisites and b becomes hasCycle, with the comment updated to match. I'm not restructuring the loop into something like an any() call. The break and the removeAll inside the loop are easy to disturb, so I'm leaving the control flow alone. In branches 4 and 5, req becomes request and req2 becomes shareListener, which matches the casts to DownloadRequest and ShareListener. The delegate!! calls stay where they are, so a missing delegate still throws before any DownloadInfo is built.

All of these are locals, so no callers need to change. The same cleanup is happening in other classes, and I'll match that naming style. A test should check two things. A continuation whose prerequisites include one of its own ids must still throw. Branches 4 and 5 must still throw on a null delegate and otherwise return a populated DownloadInfo.